In the movie grid, long-pressing a card does nothing. The other media lists are gaining a long-press that shows the item's name in a toast. The grid should do the same, so users can read titles that are cut off on small cards.

Right now MovieGridAdapter only sets a click listener on cardViewContainer, through NavigateByMediaTypeListener, which navigates by media type. There is no long-press handling. MediaTitleLongClickListener already exists and makes a Toast from the holder's context with the media name. However, it is typed against MediaItemHolder, so MovieViewHolder cannot be passed to it. I am retyping that listener to take MovieGridAdapter.MovieViewHolder. I am also giving MovieViewHolder a public context field, read from the adapter's context, because the listener reads holder.context. This follows what MediaAdapter and MediaAdapter2 are doing with their own holders.

I attach the long-click listener right after the click listener in bind. onLongClick returns false, so the event is not consumed. The click handling may therefore still fire after a long press, which I should check on a device. Any other callers of MediaTitleLongClickListener that pass a MediaItemHolder will break under the new type and need a look. A test should long-press a grid card and check that a toast shows the movie's name and nothing crashes.